Five publish screens each build their own cache file name for the compressed upload copy of a picture, by hand, before calling ImageUtils.compress with that path. The naming rule is copied in each screen, so it can drift apart between them. The image helper should own where the compressed copy goes and give it back, so every screen uploads from the same place.

Right now compress takes a source path and a target path. It samples and scales the bitmap to fit maxWidth by maxHeight, then writes a JPEG at the given quality, and returns nothing. Each caller builds the target the same way: a File in getCacheDir() named "upload" plus the source path with slashes replaced by underscores. InfoPublishClassActivity, PublishActivity, InfoPublishFoodActivity, ProfilePublishActivity and InfoPublishAllActivity all repeat that expression. I want compress to take a Context, build that same file itself, and return it. Callers then keep one line and still pass the File to QiniuUtils.queue.

I'm keeping the naming scheme exactly as it is so the cached copies don't change. When decodeFile gives back null, compress returns early. I'll return target there too, which matches what callers get today: a file that may not have been written. I'll leave that behaviour alone. The same applies when the write throws an IOException, since that is only printed. A test should check that the returned file sits in the cache dir with the expected name, that the source picture is left untouched, and that the output fits 720 by 1280.